When a user types a very long number into the manual duration dialog on the new progress entry screen, the app crashes. It should instead show the usual "Duration must be less than 300 minutes" toast and leave the value unchanged, like any other too-large entry.

Right now the dialog strips every non-digit from the input and then calls Integer.parseInt on what is left to check it against 300. A string of digits that does not fit in an int, such as ten or more nines, makes parseInt throw a NumberFormatException. Nothing catches it, so the activity crashes instead of reaching the else branch that shows the toast. Because non-digits are stripped, the string is always non-empty digits at that point, so overflow is the only way this comparison fails.

I'll do the comparison with BigInteger against BigInteger.valueOf(300), since it takes any length of digits without throwing. The Integer.parseInt inside the success branch can stay, because it only runs when the value is below 300. A try/catch would also work, but it hides why the input failed. A test should check that 299 is accepted, that 300 triggers the toast, and that a twenty-digit string shows the toast without crashing.